Tab-strip activities such as JyBigDataActivity set the XTabLayout mode with a bare 0, which a reader can't tell means scrollable without digging into the library. The mode should be stated by name in every tabbed screen, without changing how the tabs behave.

In JyBigDataActivity the tabs are set up after the four fragments are added and notifyDataSetChanged runs. The code calls xTabLayout.setupWithViewPager(mViewPager) and then setTabMode(0), and the starting page is picked afterwards with mViewPager.currentItem. The literal 0 only makes sense to someone who knows XTabLayout's constants. Elsewhere a "// 0: MODE_SCROLLABLE" comment is what props it up, which says the literal alone isn't clear. Naming the constant makes the comment unneeded and can't drift from the library.

Using XTabLayout.MODE_SCROLLABLE should keep behaviour the same, since the existing comment says 0 is scrollable. It would still be worth checking the library constant once. This file reaches xTabLayout through a view reference, not findViewById<XTabLayout>, so it needs an import of com.androidkun.xtablayout.XTabLayout. The same swap applies across the other tabbed activities, in both setter style and property style. The two "0: MODE_SCROLLABLE" comments get dropped. A quick check that the tabs still scroll and that the position extra still selects the right page is enough.